PersonalCenterActivity has readability problems. The method that reads the stored user info declares a local String named usernameInfo, which hides the existing usernameInfo reference whose getApplicationContext() supplies the Context. The network callbacks also spell out com.alibaba.fastjson.JSONObject in full each time. The code should be tidier and easier to read, with exactly the same behaviour.

When the activity reads the saved user info, it builds a FileHelper from usernameInfo.getApplicationContext(). Inside the try it then declares a String with that same name, usernameInfo, only to copy it into userInfo. The shadowing works, but anyone reading the block has to stop and work out which usernameInfo is meant. Assigning the result of fileHelper.read("usernameInfo") straight to userInfo removes both the shadowing and the pointless temporary. If read throws an IOException, userInfo keeps its previous value, just as it does now.

In the two callOnSuccess handlers, the fully qualified fastjson JSONObject makes each line long. I want the short JSONObject name there. For that to work, the file's imports must resolve JSONObject to com.alibaba.fastjson.JSONObject. I still need to check the import block. If org.json.JSONObject or another JSONObject is imported and used somewhere else in this file, I can't simply swap the import, and those other uses would have to move or stay qualified. The parsing logic doesn't change. The first handler still posts a MyInfoBean only when status equals "200", and the second still reads status as an Integer and logs the response. The same tidy-up applies elsewhere: PersonalInfoActivity's s2 becomes status, and MycourseActivity drops a redundant Serializable cast. The checks are that the project compiles and that a "200" response still posts the bean while any other status does not.